When an office in the select-user dialog has no member list (null), the dialog crashes. This happens when it first opens on that office and again when the user taps that office. Instead, the person list should just show empty for such an office, so the dialog stays usable and the user can pick another office.

In onViewCreated, memberVos is cleared and then filled with data.get(0).getMembers(). The office item click does the same with data.get(position).getMembers(). addAll on a null collection throws, so an office whose members are null crashes the dialog both at startup and on click. The existing comment already notes this, and says an empty member list is only caught when confirm is tapped.

I'm guarding both refills with a null check, so a null list leaves memberVos cleared and empty. That matches how an empty list already behaves. I'm not substituting a placeholder list or filtering out such offices, because the confirm path already treats an empty person list as the thing to reject. I'll update the comment to say null now leaves the list empty. selectPerson still resets to 0 after the refill. Whether confirm handles index 0 on an empty list properly probably needs a look. A test should open the dialog with a first office whose members are null, tap such an office too, and assert no crash and an empty person list.